The app has no history screen and no profile entry on the home screen. Users cannot see their past items, clear them, or reach a profile menu. We want a history tab in the bottom navigation with an empty state and a confirmed delete action (with cancel), plus a profile button with a placeholder name on home.

This is the generated resource class R. Today its drawable-like section holds icons such as ic_alfa_logo, ic_back_chevron, ic_cards and the bank logos. The string section holds app_name and not much else. The new history tab and the home profile menu need resources that have no ids yet. On the drawable side that means an add icon and a profile icon. On the string side it means a nav label for history, an empty-state message, the title, message and confirm text for the delete dialog, a generic cancel action, a content description for the profile menu, and a placeholder profile name. The ids fill gaps in the existing ranges, ic_add at 0x7f040018 and strings from 0x7f0a0000 up to 0x7f0a000a, so nothing already assigned moves.

The real work is in the resource XML files and the screens that use these ids. Those still need the matching drawables and string entries, and the navigation graph needs the new history destination. A test should check that the history tab shows the empty text when there are no entries. It should also check that the delete dialog shows the title and message, and that cancel keeps the items while confirm removes them.